When the storage permission is granted after the app asks for it, the success toast appears, but nothing shows that the lists actually reload. Backups already sitting in the backup folder should show up in the archived tab once permission is granted. The test for the permission flow should check this, so that a reload that quietly does nothing gets caught.

The permission test starts the activity, confirms the permission request, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then checks only for the op_succeed toast and that the activity is not finishing. The test's name promises that granting reloads, but the test never checks any list contents. A grant that only shows the toast would still pass. I want the test to pin down the reload itself.

Before delivering the grant, I write a real apk into BackupFolder.backupDir using Host.makeApk, named org.example.gamma-1.apk for package org.example.gamma, version 1. After the grant, I wait with Host.idleUntil until the archived fragment from getArchivedFragment has exactly one row. Placing the file before the grant matters: the row then has to come from the reload, not from the first load. The loading probably runs in the background, so I poll with Host.idleUntil instead of a single idle. makeApk may throw, so the test method now declares throws Exception, and I import java.io.File. The denial branch stays as it is. I should make sure the backup folder starts empty between tests, so that the count of one is exact.